The AVC level probe in MediaCompat refers to helper and type names that the rest of the project is renaming. MIME normalization, decoder lookup, the decoder-info type, the immutable list type and the query exception all get new names. The probe needs to follow so the project builds, with no change to what it returns.

Today probeAvcLevel builds a Format2 for "video/avc" and normalizes the MIME type through MimeTypeUtil. If the MIME type is non-null, it asks CodecLookup.getDecoderInfos for decoders, walks the result by count and get(i), casts each entry to CodecInfo, and reads the video capabilities and supported performance points. A CodecQueryException falls through to return 0. Other files are moving MIME helpers onto MimeTypes and renaming the shared immutable list type to SeekPoints; the old SeekPoints pair becomes SeekPointPair. So this method has to follow those names or it no longer compiles.

I only rename the references here: MimeTypes.normalize, MediaCodecUtil.getDecoderInfos, DecoderInfo for the cast, SeekPoints for the list, and DecoderQueryException in the catch. The list name SeekPoints is unclear for a codec list, but it is the name the list type carries across the project now, so I use it rather than add a local alias. The loop, the null checks and the fallback to 0 stay as they are. I still need to check that the renamed list type keeps its count field and get(i). A test should pin down that the probe gives the same level as before and still returns 0 when the decoder query throws.